The detail screen's test coverage is too weak in two places. The pankou dialog's latest-price field is checked only by text length, so it can go stale without any test failing. Nothing checks that a detail page keeps receiving time-share data after the quote connection drops. Both should follow live pushes, and tests should fail when they stop.

The pankou test now only compares the length of tv_zuixin_content with tv_detail_now_price. That passes even when the dialog shows an old price. I want it to wait up to 5000 ms for the field to equal cached(2000, "cu1705", 5), which is probably the pushed quote for that contract, formatted the same way as the fields under the head. For reconnection, I plan a new test. It opens m1705 on market 2100 and waits until TrendLineView.mTrendData is non-empty. Then it calls Host.quote.dropClients() and pauses about 500 ms, using waitFor with a false condition. Each push brings a fresh time-share request, so the test saves the mTrendData reference and waits for it to be replaced. That happens only if the page logs in and subscribes again.

In the activity, requestChart returns early whenever mOptionCodeInfo is null, and that also blocks the K-line page. I'll apply the null check only to the trend branch. requestKLine will get its own guard, because it is public and may be called before any contract is chosen, for example when the page is opened for the trade page.